The string resource fields in StringResources4 (and the related resource classes) have index-based names such as passwordString16 or generalString28. These names say nothing about the text they hold, and it is easy to pick the wrong one. Call sites should read the intended text from the name, e.g. people, mappings, ok.

Right now PeopleScreens.destinations() labels the person list with StringResources4.passwordString16 and the curriculum mappings entry with generalString1. The result screen's confirm button uses generalString28. The class comment says each name ends in its loader index, so passwordString16 says nothing about "people". That is how a label quietly ends up pointing at the wrong string. I'm renaming the fields to a camelCase form of their loader key: people, mappings, ok. Every caller then shows what it displays. The loader indices stay as they are, so only the names change and not the strings they resolve to. The comment has to describe the new scheme.

The same fields are used elsewhere, so every reference has to move together. That covers DialogContent's ok button, NorveVelViewModel's mappings and mapping, PersonListViewModel's people, and the ContentScreens and ContentViews labels. It also covers StringResources5 and StringResources6 names like selectPerson, search and tryAgainString. A test should check that each renamed field still resolves to the same text as before, so no name drifts away from its index.